In the media picker adapter, the Glide thumbnail calls use unclear names (`i_2`, `h0`) instead of Glide's public API. Replace them with the standard center-crop transformation so the code reads clearly and stays consistent with the other adapters. Thumbnail rendering should not change.

Right now `MediaPickerAdapter` imports `com.bumptech.glide.load.resource.bitmap.i_2` and chains `.h0(new i_2())` before `into(photoView)` for video items. It loads `item.localUri` and sets the duration text with `DateUtils2.formatMinutesSeconds`. The names `i_2` and `h0` are unclear. In Glide's bitmap package, the transformation used here for square cropped thumbnails is `CenterCrop`, and the request method that applies one is `transform`. The sibling adapters, `FolderAdapter`, `ImThumbMessageHolder`, `CheckedListAdapter` and `PhotoVideoGridAdapter`, are moving to `CenterCrop` and `transform` at the same time. This file should match them.

The change is only a rename: one import and one call site, with the load source, target and duration formatting left as they are. I don't add a custom `Transformation` or an `apply(RequestOptions)` wrapper, because `transform` is the direct call the other files now use. The other branch, where a null uri means no load starts, stays as it is. After the change, the build needs to compile against the real Glide classes. A check that video thumbnails still appear center-cropped would confirm that nothing visible changed.